Hiding the soft keyboard in fragments still goes through a static helper call like `ViewExtensions.hideSoftKeyboard(view)` instead of reading as a call on the view itself. Switch these call sites to the Kotlin extension form so keyboard dismissal is written the same way everywhere. Behaviour must not change.

In EditProfileNameFragment, the editor action on the last-name field calls `ViewExtensions.hideSoftKeyboard(binding.editProfileLastNameEditText)` and then `viewModel.saveUpdates()`. The same static-holder style shows up in the phone-number registration fragment and the account-setup password fragment. Since `hideSoftKeyboard` can be a top-level extension on View, the call can become `binding.editProfileLastNameEditText.hideSoftKeyboard()`. The import then changes from the `ViewExtensions` holder to the function itself in `com.ralmerex.android.utils.extensions`. I'm keeping the order of hide-then-save.

The helper probably becomes a top-level extension where it is defined. Every other caller has to move over too, including ones in files I haven't touched yet, or the build breaks. A search for `ViewExtensions.` should find them. In the password fragment, `view?.let` still guards against a null view. No new test is really needed. Compiling is the main check, plus confirming the keyboard still hides when the editor action fires.